The camera-oriented screen size in AndroidUtil is read from the deprecated Display width/height calls, so it can disagree with the screen size the rest of the app uses. It should come from the app's one shared screen-size source, so camera preview sizing stays consistent.

Right now getCameraScreenPoint asks WindowManager for the default Display and reads getWidth and getHeight. Those calls are deprecated, which is why the method carries a SuppressWarnings, and they duplicate what Common.getLcdSize already supplies. Two ways of measuring the screen can drift apart, for example over whether system bars are counted. The camera code would then compare preview sizes against a different box than the one other screens use. I'd rather route through Common.getLcdSize, which returns a Size. That keeps one definition of the screen size and lets me drop the Display import and the suppression.

The landscape normalisation stays exactly as it is: x is the max of width and height, y is the min. So the result is orientation-independent whatever getLcdSize reports. I still need to check how getLcdSize computes its value and whether it caches it across rotation. A test should pin down that a portrait size and a landscape size both come back with x as the longer side.